On My profile, after a user picks an avatar as their profile photo, the photo appears to save: the account and the server both get the new picture. But the next tap on the photo still treats the profile as having no picture and offers the choice of source again, instead of opening the existing photo for editing. The chosen avatar should count as the profile's photo on My profile right away, without leaving and reopening the screen, so a second tap opens the photo view as it does for any picture already set.

When the avatar result comes back to My profile, MyProfileViewModel saves it and, in the success callback, takes response.updatedProfilePicture and writes it into userManager.userDetails. That keeps the signed-in account and the server in step, but the view model's own user live data keeps the old, empty profilePic. What a tap on the photo does probably depends on isProfileImageEmpty, and that probably reads the view model's user rather than userManager. That would explain the symptom: the screen keeps behaving as if there were no picture.

The smallest fix is to set user.value?.profilePic to the same updated picture in that callback, next to the userManager update, so both copies agree. I could reload the whole user from the server after the save, or have isProfileImageEmpty read from userManager. But a reload adds a round trip and a window where the old state still shows, and switching the source of truth could affect other parts of the screen that are bound to the live data. If user.value is null, the safe call does nothing and the userManager update still runs as before. I should still check whether the photo view needs user to be re-posted to refresh its image, or whether only the tap logic matters here.

For the test, ProfilePhotoTest already walks through the avatar screen from the edit-photo screen: it waits for the started request, launches AvatarActivity, picks the first item, taps done, hands the result back and waits until mediaName is "avatar_1.png". I'll pull that into a shared extension on Activity so both the existing test and a new one can use it. The existing test keeps its server-URL assertion after calling it.

The new test signs a user up, builds MyProfileActivity, and calls changeProfilePicture directly, because the photo's view has no id to tap. It then picks the H001294 entry in the dialog, chooses the first avatar, calls changeProfilePicture again, and asserts that the next started activity is EditProfilePhotoActivity. That pins down the behaviour the user sees, not the internal field.